When an email from a matter's correspondence is open in the document viewer and the screen is recreated, for example by a rotation, the viewer breaks. It should come back showing the same email, because the system rebuilds the fragment from its arguments without going through newInstance.

Right now viewModel is an uninitialized property. It is only assigned in newInstance, next to the arguments bundle that carries the document and the "matterEntry" parcel. onCreateView reads viewModel, and the existing comment says the fragment must be created through newInstance. On recreation the framework restores the fragment through its no-arg path with the saved arguments, so viewModel is never assigned. Reading it then probably throws an uninitialized-lateinit error.

The fix is to build the view model in onCreate when ::viewModel.isInitialized is false. It uses the document and matterEntry values that are probably read from the arguments in the base class, which still needs a check. The guard keeps the instance that newInstance already set. The stale comment should then describe the new behaviour. A Robolectric test should open an email through DocumentViewerActivity, recreate the activity, and assert that the "documentFragment" viewer's viewModel still has document id "doc-3".